The three badge layouts (the wrapping, single-line and centered variants) talk to the Compose runtime through short, unclear member names such as W, F, k, N, X, D, t, R, J, h, G, s and w, plus d.H/d.Q/d.P and a_2.e. Nobody can tell from these what the code does: which arguments count as changed, when recomposition is skipped, what is remembered, how the layout node is built. I want these layouts, and the other components that call the runtime the same way, to use the runtime's readable API names. Behaviour must stay exactly as it is today.

Each of the three layout functions follows the same pattern. It builds a dirty bitmask from per-argument change checks, then skips the body when every slot reports "same" and the composer allows skipping. Otherwise it opens a replace group and rebuilds the cached MeasurePolicy only when a captured argument's changed flag is set or nothing has been remembered yet. After that it emits a layout node: materialize the modifier, create or reuse the node, set the measure policy, locals, composite key hash and modifier, invoke content, and close the node, with trace start and end around the whole body. The logic reads fine. The calls it makes do not. restartComposer.W, F, k, N, X, D, t, R, J, h, G, s and w, the node.a/b/e/f/g accessors and MeasureScope.O say nothing about what they do. You have to know the runtime's shape to see that D/t are the remembered-value pair or that J/h/G/s/w is the reusable-node sequence.

The cause is simply that these call sites are written against names that carry no meaning. The comments already describe the real operations, for example "Skipping also needs the composer to allow it" and "the node is new". So the job is to make each call say what its comment says. I map W to changed and F to changedInstance. The skip pair k/N becomes getSkipping and skipToGroupEnd. X/R become startReplaceGroup and endReplaceGroup, and D/t become rememberedValue and updateRememberedValue. J, h, G, s and w become startReusableNode, getInserting, createNode, useNode and endNode. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. On the node side, a_2.e becomes ComposedModifierKt.materializeModifier, and the node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. MeasureScope.O becomes layout$default.

I could add local wrapper helpers with good names and leave the short calls underneath, since ComposeHelpers and NodeUpdater already wrap a few things. But that adds indirection and still hides the real API. Calling the runtime's own names directly is clearer, and anyone who knows Compose will recognise them immediately. I keep ComposeHelpers and NodeUpdater as they are, since they already read well.

The risky part is mapping a letter to the wrong operation. A swapped D/t, or G/s, would compile if the signatures line up and would silently break remembering or node reuse. So I check each mapping against the surrounding comments and the invariant it must keep. rememberedValue is compared with Composer.Companion.getEmpty(). createNode runs only under getInserting(). The updater's key-hash branch uses the same remembered-value pair. Every traceEventStart has a matching traceEventEnd in the same branch. The bitmask constants (46811/9362, 5851/1170), the invalidation conditions and the contentChanged arithmetic stay exactly as they are. Constraints.l keeps its short name here, so it probably still needs a look in a follow-up.

The same calls appear elsewhere: InviteFriends, GreenClosableBanner, QuizFooter and further components. Some of them also use the runtime type androidx.compose.runtime.b, Composer.a.a() for the empty marker, and layout packages named b0/g0. Those need the same treatment in the same pass so the module compiles consistently against one set of names. That covers Composer as the parameter type, Composer.Companion.getEmpty(), and PaddingKt and SizeKt. Their imports need adjusting too.

A test should show that the behaviour is unchanged. Recomposing a layout with identical arguments should skip. Changing spacing, maxLines or onOverflow should produce a new measure policy instance, while changing only modifier or content should keep the remembered one. The first composition should create the node and later ones should reuse it. Measured sizes and badge placements for each of the three variants should match today's output, including the overflow callback index.